The cart's row-checkbox click handler calls fragment methods under names that no longer match the fragment's methods for refreshing the select-all icon and the total price, so the listener falls out of step with the fragment. Ticking or unticking a row should still update the select-all state and the total price.

When a row is unchecked, the listener clears `fragment.allChecked` and tells the fragment to refresh the select-all indicator. When a row is checked, it sets select-all only if the count of checked rows is above zero and equals `fragment.cartAdapter.getData().size()`; otherwise it leaves select-all alone. After either branch it recomputes the totals. The calls it makes for the indicator and for the totals are `setAllChecked` and `updateTotal`. The fragment's methods for those jobs are probably being named `updateCheckAllIcon` and `updateTotalPrice`, which say more about what each one does, so the listener has to follow.

I am only renaming the calls and keeping the logic as it is. The listener still assigns `allChecked` itself, so the new icon method probably only redraws and does not store state. I still need to confirm that in the fragment. A test should check three cases. Unchecking a row clears select-all. Checking the last unchecked row in a non-empty list sets it. Every toggle that gets past the guards recomputes the total.